The accessibility provider for the custom view uses bare numbers (2, 1, 64, 128, 32768, 65536) for focus types, action IDs and event types. Reviewers cannot tell which accessibility action a branch handles or which event is sent without checking the Android docs, and a wrong value would be easy to miss. I want `findFocus` and the action handling in `ViewAccessibilityProvider` to refer to the platform's named accessibility constants, so the code reads as intended and can be checked at a glance. Behavior must stay exactly the same for TalkBack and other accessibility services.

Right now `findFocus` checks `id == 2` to decide whether the caller wants the accessibility-focused virtual view, and then reads `host.accessibilityFocusedId`. The action handler uses nested `!=` checks against 1, 2, 64 and 128, then sends events to `sendEventForVirtualView` as 65536 or 32768. These are the platform values of `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`, `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS` and `ACTION_CLEAR_ACCESSIBILITY_FOCUS`, and of `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. Nothing is broken. The problem is that the literals hide intent, and the two focus sets share values (2 is both a focus type and an action), which makes a wrong value easy to miss.

I'll swap each literal for the matching platform constant. Those are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. `AccessibilityNodeInfo` is already imported; I need to add an import for `android.view.accessibility.AccessibilityEvent`. I'm not touching the control flow. Flattening the nested `!=` ladder into a switch would read better, but it carries more risk of reordering a fall-through, and this pass should be a pure rename. I'm also leaving the `Integer.MIN_VALUE` "no focus" sentinel alone, and the spot where the variable named `action` is passed to `sendEventForVirtualView` as a view id. That naming is unclear and worth its own look.

The main thing to check is that every constant pairs with the right number. 64 must become the accessibility-focus action and 128 the clear action, not the other way round. 32768 must become the focused event and 65536 the cleared one. A test should perform `ACTION_ACCESSIBILITY_FOCUS` on a virtual view and assert that a `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event is sent and that `accessibilityFocusedId` is updated. It should then perform `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and assert the cleared event and the reset to `Integer.MIN_VALUE`. A third check is that `findFocus(FOCUS_ACCESSIBILITY)` returns the focused node.